The game scene class is hard to read because many locals and parameters have one- or two-letter names that say nothing about their role: the map/floor selector, the button spacing, the key action passed to the input handlers, the Graphics passed to paint, the next chosen transition, the sprite shift on success, and a scroll loop counter. In paint, a variable called x even holds a vertical position. I want these given names that describe what they hold, so the scene logic can be followed and changed safely. Gameplay, drawing and input behaviour must stay exactly the same.

This is a readability pass on the scene class with no change in behaviour. Right now the setup code picks the floor adjustment and lv3's map with a local m set to 1, lays out five buttons using t = 35 as the gap, handleAction switches on q against Canvas.UP and friends, paint draws everything through a Graphics named v, the choice logic keeps the randomly picked transition in dX, and refreshSprites shifts the chosen buttons by zz, which is 6 when choice is 3 or 5 and pendingAction is not 666. None of those names tells the reader what the value means, and the existing comments already have to explain them.

I'll name each after its role: mapIndex for m, since it feeds both the floor switch and lv3.loadMap; buttonSpacing for t; gameAction for the parameter of handleAction, because it is compared against Canvas game-action constants, and the comment about canvas.keyCode versus that parameter gets the new name too. onKey takes the same kind of value, so its parameter becomes gameAction as well, even though the body is empty. In paint the Graphics becomes g, the usual name for it. dX is not a delta at all; it is the choice that will become current, so nextChoice, and it also drives the text index 62 plus that value. zz becomes shiftX, since it only ever adds to xPos.

Paint has the most misleading case. In the started branch it stores levels[0].originY - 20 in x and then uses it as the vertical coordinate of the prompt text. I'll use the already-declared y instead. That is safe: the earlier assignment to y happens only inside the movement-guide block and is not read after it, and the new assignment comes before the only later use, so definite assignment holds and the drawn position is unchanged. In the scroll code, the inner loop counter x merely counts how many times levels[i].scrollRight() runs, i + 1 times per level, so step fits better than a coordinate name.

I considered going further, such as pulling the repeated drawArc calls or the spacing into constants, but that widens the change and mixes restructuring with renaming. Keeping this to names alone means the result can be checked by reading each use rather than by reasoning about new control flow. Parameter renames in Java also don't affect overriding or callers, so handleAction, onKey and paint keep their signatures as far as other classes are concerned.

The risks are shadowing and missed uses. I still need to check whether the class or its superclass has a field named g, gameAction, step or shiftX that a new local would now hide, and that every occurrence of v in paint, including the drawText calls on both fonts and messageBox.draw, is converted, otherwise the code won't compile. The mode switch inside handleAction and the streak logic that assigns 3, 4 or 5 to the next choice must all follow the rename consistently.

Since nothing should behave differently, a test should pin down the observable results: the floor still rises by 16 with mapIndex 1 and lv3 loads that map; on a 240-wide screen the buttons still sit at 50, 85, 120, 155 and 190 plus the level offset; the prompt is drawn at originY - 20 minus the glyph height minus 10; and refreshSprites still moves buttons by 6 exactly when the success condition holds.